On the audit factory schedule screen, the pull-to-refresh spinner sometimes never stops. This happens when the response data is invalid, when the list comes back empty, or when the token has expired. In the empty-list case, the list also stays hidden on a later successful load. Every load outcome should end the refresh state, and a load that returns data should show the list again.

In the response handler, a null `auditFactoryScheduleBean` shows an error dialog and returns early without telling `smartRefreshController` that the fetch finished, so the spinner keeps running. The empty-list branch hides `srl_refresh_layout` and shows the no-data view, but it also never ends the refresh. When a later load returns items, the branch that has data turns `view_refresh` back on but not `srl_refresh_layout`, so the list can stay invisible. `onTokenOverdue` dismisses the loading dialog and asks for a token refresh, but its comment says the refresh state is deliberately left untouched, which leaves the spinner hanging.

I'll call `smartRefreshController.stopGetData` on each of these paths. I pass false for the data-error and token-expiry cases and true for the empty-list case. I'm assuming the flag tells the controller whether the fetch ended with a normal result, which is probably the reason for the split; I still need to confirm its meaning in the controller. In the data branch I'll set `srl_refresh_layout` to visible unconditionally, since the call does nothing when the view is already visible. I'll also update the `onTokenOverdue` comment to match. A test should check that the refresh stops in all three cases, and that the list reappears when a non-empty response follows an empty one.